The estimates list on the Home tab no longer fits the code around it. It still refers to the old dashboard fragment and the old invoice model. It also calls names on the shared base fragment, the summary adapter, the estimate store and the main activity that those classes no longer offer. The invoices and clients screens have already moved over. We want the estimates screen to build again and to sit inside the new Home tab next to invoices, with the same behaviour users see today: filtering, paging, deleting, the empty state, the upgrade prompt, and turning an estimate into an invoice.

Right now EstimatesFragment reaches its host by casting parentFragment to DashboardFrag so it can call refreshDashboard and showDashboardHome. When a result carries the convert action, it reads the extra as an InvoiceModel. It also leans on base-class hooks: setEmptyStateVisible, setLoadMoreEnabled, createLoadMoreListener, getAddFab, getFilterLayout, getFooterView and getAppSettings. On top of that it reads the adapter's estimateSummaryList, builds the adapter with estimateMode, calls openEstimate and deleteEstimate on the store, and asks the main activity isFreeLimitReached. InvoicesFragment and ClientsFragment now use a different set of names for the same ideas, and the Home tab is a new class in the dashboard package that hosts both lists. So this file is the one left pointing at APIs that are gone.

This is a port. I'm not redesigning anything. Each call maps one-to-one onto its new name. setEmptyStateVisible becomes setViewVisible with the same view and the same condition. setLoadMoreEnabled becomes setPaginationEnabled. The adapter list is now summaries and the constructor flag is isEstimate. The store calls become fetchInvoice and deleteInvoice, and the activity check becomes isSubscriptionRequired. The overrides become getContentView, getFab and getFabContainer. getFabContainer still returns null here, because this screen has no hint view. I could write adapter functions in the base class that keep the old names alive. I'd rather not, because InvoicesFragment has already dropped its property overrides in favour of these methods. Matching it keeps one contract for both tabs. The deprecated toUpperCase calls move to uppercase with the same locale.

One spot is more than a rename. After a delete, the list is reordered with t6.k_2.k, and it is unclear what that helper does. InvoicesFragment now calls summaries.sort() at the same point, so I'll do the same. For that to compile, InvoiceSummary probably has to be Comparable. I need to confirm that and check that its order matches what the list showed before. In the success callback of loadEstimates I'll give the total parameter an explicit Int type. That probably helps overload resolution now that the loader's signature may have changed, and it's harmless either way.

For the host, the casts now target DashboardCallbacks. These are still hard casts, as before. If the fragment is ever shown without that parent it will throw, same as today. That means the new Home tab has to add the estimates fragment as a child, so that parentFragment resolves to it. That probably depends on how its pager adapter is wired, and I want to check it. The convert path on request code 4003 must read the extra as Invoice and pass it on unchanged to ExistingInvoiceActivity, so Invoice has to stay Serializable.

Behaviour that has to stay put: the threshold of 15 for turning paging on and off, the empty-state rules (a count of 0 from the loader, or an empty list after sign-out or a delete), the order in which the All filter clears the list and key set before reloading, and the reset path that clears everything without reloading. The numeric colour and string ids stay exactly as they are.

A test should pin down a few things. A successful delete removes the summary from both the adapter's summaries and the loader's key set, sorts, and shows the empty state once the list is empty. Choosing All with 15 or more items turns paging off and reloads from empty. A subscription-required tap on the FAB shows the upgrade dialog and does not open the editor. A 4003 result with the convert action refreshes the dashboard, returns to its home view, and reopens the invoice editor with the same Invoice.